In the home comment dialog, tapping the empty or error placeholder does nothing, so users cannot retry loading comments. A failed first load can also leave a blank list with no error state. Stale comments stay visible behind the empty state. Tapping should reload from the start, and each state should match the real data.

Right now the OnReloadListener registered on refreshLayout has an empty onReload, so the reload tap on a placeholder is ignored. When the first page (offset == 0) comes back empty, the code finishes the refresh and shows TranEmptyCallback, but mVideoComments and the adapter still hold whatever was there before. On error it only finishes refresh and load-more and never switches the load state, so a first load that fails probably leaves the loading animation or a blank list on screen.

In the fix, onReload resets paging: offset to 0 and last_id to empty. It then shows TranLottieLoadingCallback and calls getCommentList. On an empty first page I clear mVideoComments and hand the adapter the empty list before showing the empty state. On error I show ErrorCallback only when offset is 0 and the adapter has no items. That way a failed refresh or load-more over existing comments keeps the list visible. CommentDialogFragment needs the same treatment. Tests should cover the retry tap reloading page one, the empty response clearing old items, and the error state appearing only on an empty first page.